Restarting a clock timer does not bring it back to the duration it had when it was last started, and starting it again while an earlier tick loop is still scheduled can leave several loops running, so it ticks more than once per second. Restart should resume from the last start duration with a single tick loop.

Right now `restart()` calls `stop()`, then `reset()`, then `start()`. I haven't checked what `reset()` sets `duration` to, but it is probably not the value the timer had at the last `start()`, so a restart doesn't replay the same countdown. I'll record `duration` into a new `startDuration` field at the top of `start()` and have `restart()` put `duration` back to it instead of calling `reset()`. `reset()` keeps its own meaning for callers that use it directly.

The second problem is in `createHandler()`. Each call makes a new local `Handler` and posts a runnable that keeps rescheduling itself while `running` is true. If a previous runnable is still queued when `start()` runs again, for example within the same second after `stop()`, `running` turns true again and both loops keep going, doubling the ticks. Keeping the handler in a `tickHandler` field and calling `removeCallbacksAndMessages(null)` on the old one before creating the next makes sure only one loop exists. The runnable has to reschedule through the field.

A test should check that `restart()` restores the duration from the last start and that repeated start/stop/start gives one tick per interval.